The start-to-orders test only follows a courier whose phone the server already knows. Nothing covers a new courier: after the SMS code they should fill the registration form (the V1 form, chosen by the country and the remote configuration), be saved on the server as waiting for approval, land on the profile, and on the next launch see the waiting page, which switches to "approved" once the courier is approved. That path should be pinned from the launcher onward. The app's session store must also stay the app's own, even when another store is built only to read a session for a different build.

Today the test class has one case. It starts the launcher, picks the country, types 9990001122, enters the code the fake backend sent to 919990001122, and expects OrdersActivity with the authorization manager logged in. It never says whether the phone is a known courier. To tell a known phone from a new one, I will have the test enrol the first phone on the backend explicitly. The second phone, 9990003344, stays unknown. I will move the launcher, country, phone and code steps into a private helper that takes the number and returns the activity, so both cases share them.

For the new courier I wait for a RegistrationFormFragment with a view. It can sit inside other fragments, so I search the fragment managers recursively rather than only the activity's top level. The form's model comes from the fragment's presenter. Region fields need the region list, so I fetch the regionProvider from the DaggerApplicationComponent and wait until it has regions. The form opens on whichever page it chooses to show, and a new form opens on its last page. Each page's button either goes on or registers. So I do not walk the pages in a fixed order. I loop until the activity finishes, and each time I fill the page the ViewPager2 currently shows. Image fields get a tiny bitmap, since no camera runs here. Region and employment-type fields get the first option. Required text fields are typed into their EditText, found by its param-name tag, as a courier would type them. I could set every value through the model, but typing exercises the real binding. Then I click the view tagged "complete_step_{order}_button" and wait until either the activity finishes or the pager's current item moves off that page.

After that I check what the server holds: the name "Ravi" and the registration_state "waiting_approval" for 919990003344. I also check that ProfileActivity was started next. The backend needs a way to read a courier's field and to set a courier's status. Those are support changes in the fake backend.

Then I start the launcher again. It should hand on to a WaitingPageActivity whose single WaitingPageFragment shows a WaitingForApprovalFragment child, with "Application under review" among the texts. For approval there is a race: the page updates the courier on its own timer. So I wait until the current courier wrapper is no longer updating, set the status to approved, call update myself, and wait for RegistrationApprovedFragment. Without the wait, a stale update might complete after mine and show the old state.

The relaunch depends on the session surviving. SecureSessionStore sets its companion instance in init, so every construction replaces what getInstance returns. A store built only to read a session for another build, in SessionContentProvider, can therefore take the place of the app's store. The second launch would then probably read the wrong session. I will move the assignment out of init and into SessionStoreFactory.create, and make instance internal so the factory can set it. I prefer this to guarding inside init with a flag, because the factory is already the one place where the app's store is made, so only that path should publish it. The content provider's use of the store still needs a look to confirm it does not go through the factory.

The tests should pin the known-courier route to orders and the new-courier route through the V1 form to the server's waiting state, the profile, the waiting page, and the approved page.